When a xi point item is selected, the soft keyboard sometimes closes instead of opening. This happens when the keyboard is already showing, for example when switching between items. Selecting an item should always leave the keyboard open for typing into the xi point field.

When an item becomes selected, the view shows mGrpXiPoint, hides mTxtCustomXiPoint, makes mTxtXiPoint focusable and requests focus on it. It then calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comment already says the problem: toggleSoftInput flips the keyboard state rather than forcing it open. If the keyboard is already up, perhaps because another field or item had focus, selecting an item hides it. That is the reverse of what the user wants.

I'll call showSoftInput on mTxtXiPoint with SHOW_IMPLICIT. That ties the request to the field that just took focus and leaves the keyboard open if it is already showing. I also need to reword the comment so it describes the new call. The deselect branch still calls hideKeyboard, so it needs no change.

A test should check two things. Selecting an item with the keyboard hidden opens it. Selecting an item while the keyboard is already visible keeps it visible.